The search screens, including supplier search, no longer compile against the newer BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to a different package, and the adapter field on the search base class is now reached under another name. Supplier search should build again, and picking a supplier should still return it to the caller.

In SearchSupplierActivity, the item click handler builds a result Intent. It puts the tapped Supplier under KEY_DATA by calling mAdapter.getItem(position), then sets RESULT_OK and finishes. The class imports BaseViewHolder from com.chad.library.adapter.base. The newer adapter library keeps that class in the viewholder subpackage. BaseSearchActivity already refers to its adapter as `adapter`, for example in adapter.setNewData(null). So the old import and the mAdapter reference probably both fail to compile now.

The fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and read the item through `adapter.getItem(position)`. SearchGoodsActivity, the search adapters and the warehousing adapter need the same import switch. Nothing else in this activity's behaviour changes: the Supplier itself still goes under KEY_DATA, and the result is still set before finish. A test should confirm that tapping a row returns RESULT_OK with the same Supplier that was at that position.